The device driver behind the README's start command can only launch the app the way the launcher does. We cannot start it from a link or from a tapped push notification, and we cannot hand either one to the app while it is already running. Its stub server also never answers Firebase, so Remote Config-driven screens such as the migration notice never show. Place names from the device's position do not resolve either. I want to try these entry points and that content by hand, with the same fake location and geocoding the tests use.

Today `AppDriver.run` builds `WelcomeActivity` with no intent, so every session starts as a launcher start. Its "location" command builds a `Location` inline and pushes it through `shadowOf(LocationManager).simulateLocation`. The booking server replacement is `StubServer.start(8089)`, called in two places: at startup unless `-Dserver=off`, and on "server start". Nothing answers Firebase's hosts, so Remote Config never fetches. Nothing shadows `Geocoder` either, so a position never turns into a locality.

`Screen` is gaining the pieces I need, and I want the driver to reuse them rather than duplicate them. `Screen.link(url)` gives the VIEW intent a link opens. `Screen.notification(s)` gives the intent a tapped notification opens: it puts the value under `EXTRA_LAUNCH_URL` if it contains "://", otherwise under `EXTRA_BOOKING_TOKEN`. `deliver(intent)` runs pause, new intent, resume on the running activity and then settles. There is also a `location(lat, lng)`, which already holds the same simulateLocation code that the driver repeats. So the driver's location case becomes one call, and its now-unused imports go: `Context`, `Location`, `LocationManager` and the static `shadowOf`.

There are two ways into the app, and both are needed. A cold start from a link or notification is a different code path from a warm `onNewIntent`, so I support both. System properties `-Dlink` and `-Dnotification` choose the first intent passed to `Robolectric.buildActivity`. Link wins if both are given, and null keeps the launcher start. New stdin commands "link URL" and "notification URL|BOOKING_TOKEN" call `deliver`. The class javadoc lists all of this, since it is the only usage documentation the driver has.

For the server, I add one private `serve()` that starts the stub and chains `.firebase()` unless `-Dfirebase=off`, and I use it in both places so that a "server start" restart behaves like the first start. Firebase is on by default because it matches what a real device would see. The off switch stays so someone can check the app without Remote Config.

For the locality, the class gets `@Config(shadows = Screen.NearestAreaGeocoder.class)`, the same shadow the new `LocalityTest` declares. Places then resolve in the driver just as in the tests. A "Near you" search after a "location" command should get a label instead of nothing, the way the test expects "Torino" for 45.06, 7.69.

Some edge cases. A notification argument without "://" is treated as a booking token, which is what the shared helper decides. "restart" still rebuilds the activity through its own path, and I leave that as it is. The startedIntents printout after each command will now also show any activity a link starts.

Tests should pin these behaviours in `Screen` rather than in the driver, since the driver is an interactive tool. `LocalityTest` covers the geocoder shadow. `MigrationTest` covers the Firebase stub: the banner and sheet, a sheet without close that stays on back in Spanish, and nothing shown in Italian. Link and notification tests should assert on the destination each intent lands on, for both a cold start and a delivered intent. I'll also run the driver once with `-Dlink` and once with `-Dnotification` by hand.